On the professor info screen, a failed load of the teacher's bookable times or of an order's details does nothing visible, so the user sees no feedback. A teacher-time response without a "dateList" entry can crash instead of telling the user the expert cannot be booked. Picking a charge option from the dialog can also book the wrong charge. Failures should be reported, and the chosen option should be the one booked.

Both onError callbacks, in initDataOrderFragment and initDataPayFragment, are empty, so a network or API failure is swallowed. I will show a toast with the prefix "加载失败！原因：" followed by np?.message, which matches the ToastUtils style the presenter already uses. In the teacher-time success path, JSONObject(t)["dateList"] calls get, which throws a JSONException when the key is absent. The constructor also throws when t is not valid JSON. I will switch to opt, which returns null for a missing key, and wrap the parse in runCatching(...).getOrNull(). Both cases then fall to the existing branch that tells the user this expert cannot be booked, so the app no longer crashes. I keep the EmptyUtils.isNotEmpty check so an empty dateList is handled the same way as before.

The charge dialog's itemsCallback indexes into teacher.charge!! by the tapped position. The items shown are probably only the charges with a non-null charge_typetext. When some entries lack it, the positions shift and the wrong charge_id goes to startToWriteOrder. I will index into the local charge list after applying the same filter, so the position lines up. I still need to confirm that the list built for items uses exactly that filter. A test should cover three cases. First, a response missing dateList takes the not-bookable path without throwing. Second, with a null charge_typetext mixed into the charges, picking each item yields the matching charge_id. Third, errors produce a toast.